The health check-up booking screen hardcodes the full server address, including the "/api/" segment, directly in its request strings. This happens for the booking POST and for the payment-status update call. Other screens in the app do the same, each with its own copy, and the hosts in those copies are not all the same. Moving the app to another backend, or fixing a wrong host, means finding and editing every literal by hand. The booking and payment calls should follow the app's single shared server base address like everything else.

Right now this activity builds two URLs from complete literals. In `payment_success_doctor` it appends `Checkup_Id=` plus the id to a hardcoded ".../api/HealthCheckUpApi/updatePaymentStatus?" string and sends a GET. The booking call posts the JSON body to a hardcoded ".../api/HealthCheckUpApi/BookCompleteCheckUp". The root cause is that each screen owns its own host string, and neighbouring screens already point at different hosts. Which server the app talks to therefore depends on which screen the user is on.

I'll use the shared `Constraint.BASE_URL` in `Common_Modules.Utills` and append only the controller path, "HealthCheckUpApi/...". That assumes BASE_URL already ends with the "api/" segment and a trailing slash. I need to check that in Constraint, because a missing or doubled slash would quietly break every endpoint. The query string and `Checkup_Id` handling stay exactly as they are. Leaving a per-activity string field in place would keep the duplication, so I'm not doing that. The same edit goes into SignupPatient, Order_Medicine_Product, Pay_Nurse, CompleateHealthCheckeup, SignUp_thirdStep, AcceptRequestActivity and the other callers. Pay_Nurse had a doubled slash before "NurseServices", and its new path still starts with "/", so the join there still needs a look.

`NetworkUtils` is also moving from `ApiCall` to `Utills`. The import has to follow, otherwise this file won't compile. A useful test checks that the two built URLs equal BASE_URL plus the expected relative path, with the checkup id placed correctly in the query.